XPromptPrivilegeHandler's post-data hook is declared as addPostData2, which probably no longer matches the CommandListener method it claims to override. The handler should plug into CommandListener's standard post-data callback again, so the wallet data reaches WalletManager when requests are built.

Right now the handler declares addPostData2 with @Override and calls super.addPostData2. It then takes the "data" entry from jsonParam and passes it to WalletManager.getInstance(context).addPostData. CommandListener's hook is probably named addPostData. If so, the @Override fails to compile, or the method is never called and the wallet data never gets into the request. The fix is to rename both the declaration and the super call to addPostData, keeping the same parameter list and the JSONException clause. Adding a separate bridge method in CommandListener would be the wrong approach, because the other listeners presumably already use the plain name.

The Interceptable block with the five-slot object array should stay as it is. I still need to check CommandListener's exact signature and look for any other callers or subclasses that still use addPostData2. A test should register the handler, build post data, and confirm that WalletManager receives the "data" JSON object.